The third parameter of the public MakeupImageUtils.loadImage method is just called "n", so callers cannot tell from the signature that it is the placeholder drawable resource shown while Glide loads the image. Give it a clear name and keep the behaviour exactly the same.

Today loadImage(Uri, ImageView, int n) returns early when the view is null or an earlier check fails. Otherwise it builds a Glide RequestOptions and calls options.placeholder(n) only when n is greater than zero, so zero or a negative value keeps the defaults. The value is plainly a drawable resource id used as a placeholder, but the name says nothing. Since the method is public and is meant to be called directly, that matters to anyone reading call sites or the signature.

I am renaming the parameter to placeholderResId and updating the comment that mentions it. The strict "> 0" check stays as it is. This is a parameter rename only, so the signature type and call sites stay untouched, and no other file needs changes. A behavioural test is optional. If one exists, it should confirm that a positive id still sets the placeholder and that zero leaves the options at their defaults.